On the goods detail screen, opened by tapping a goods recommendation on the home page, the list of detail pictures shows empty rows. The right number of rows appears, but no image is ever loaded into any of them. Users should see every detail picture of the goods as they scroll through the list. The shop test for this flow only checks how many rows there are, so it never noticed. It should also check that each row really shows its picture, including rows that only come into view after scrolling.

The detail pictures are shown by CoverAdapter, a BindingAdapter whose setData just replaces the list. The row layout's binding keeps no picture, so binding a row fills nothing into its iv_goods ImageView. The adapter count is right and the screen still stays blank. The test in ShopTest publishes goods with two pictures and only waits for detailAdapter.getItemCount() to reach 2. That condition passes whether or not anything is drawn.

The fix belongs in the adapter. I will override onBindViewHolder, call super first so the normal binding still runs, then load the CoverInfo's URL into the holder's ivGoods through ImageLoader2. Doing it per row at bind time, not upfront in the activity, also covers rows that are recycled and rebound while scrolling.

For the test, I publish the mat with three pictures under "cover/..." paths, so at least one row probably needs scrolling, and wait for a count of 3. Then, for each position, I scroll detail.binding.recyclerView to that position. I wait until findViewHolderForAdapterPosition returns a holder whose R.id.iv_goods ImageView has a non-null drawable. The holder can be null until layout catches up, so the wait has to allow for that. The image load is asynchronous, which is why I poll with waitFor and don't assert right away. The test still has to go on to the link and share checks afterwards, so those steps stay as they are.